The activity's backing-track array is called highTones, but it holds the three backing tracks, not high-pitched instrument sounds. Next to highSounds and lowTones, the name misleads anyone reading the record, track and playback code. The array and its related names should say what they hold.

Right now RecordButtonClickListener stops the current track and plays activity.highTones[0], [1] or [2], chosen by the button's tag. It then starts recording if notRecording is set. The activity's own comment calls that array the backing track resources, paired with trackNames. The actual instrument pitch sets are highSounds and lowTones. So "highTones" suggests a pitch variant when it is really the track list. The comment about the "a", "b" and "c" ids mapping back to it spreads the confusion further. I'm renaming the field to trackSounds and lowTones to lowSounds, which lines up with highSounds.

A rename in the field's own file alone won't compile. Every reference has to move together: this listener, TrackButtonClickListener, TrackStepRunnable's "a"/"b"/"c" branches, the track-selection dialog, and the comments that name the array. I'll also clean up nearby names while I'm in there, such as soudId and TrackStepRunnable's locals, and anything else that probably still needs a look. Behaviour shouldn't change at all: same resource order, same indices, same track ids. A test should pin down that tag 0, 1 and 2 still play the same three resources, and that a recording saved with "a" replays the first track.